Code generated for a machine that branches on an enumerated value declared in another module does not compile or uses the wrong labels. The case labels do not match the constant names in the enum that declares the items. Referring to foreign data or enum items can also wrongly pull their names into the current module's attribute names. Case labels should be the item's own name in its enum, and foreign names should stay owned by their module.

Today generateLabel unwraps a ForeignData by recursing on its data(), and for an EnumeratedSet.Item it asks nameManager.moduleData(module, dataField). That asks this module for a name rather than the enum that declares the item, so the label can differ from the constant Java expects in a switch over that enum. A Java case label must be the bare constant name, not a qualified one. I want the name the item already has where it is declared, so I call generateDataField, which probably yields a qualified reference, and keep the text after the last dot. The same branch covers a ForeignData whose data() is an item. ForeignVariable still recurses. A ForeignData wrapping anything else now throws "wrong case label", which seems right for a non-enum label.

The second problem is in the reference path. For the "this." prefix decision, it calls checkIfPartOfAttributes. For foreign data, foreign variables and items, that lookup would register their names in this module. So I return generateDataField for them directly, after the ConcreteConstant case. A test should generate a switch over an imported enum and check the labels are the unqualified constants. It should also check that a foreign item reference carries no "this." prefix.